The form section builder still routes two of its groups through the standalone SectionContentLambda and OptionsContentLambda classes. Other form code has already dropped that style of per-group content class. These two groups should follow suit, so the form layout is the same but simpler to follow.

In FormSectionLambda2, the builder block adds groups in a fixed order. Two of them get their content from SectionContentLambda(3, viewModel) and OptionsContentLambda(5, viewModel), which are imported from the formsections and formoptions packages. Nearby files are also moving away from passing standalone lambda classes. They now pass inline trailing lambdas that call into a shared dispatcher, for example builder.group { app.conference.FormConfigurator(1, …).invoke(this) }. I'll do the same here. The group content will call app.ui.auth.FormLambda2(3, viewModel) and app.support.FormLambda(5, viewModel) through invoke(this), so the builder receiver is passed along. Then both imports can be dropped.

I'm not replacing GroupContentLambda, SelectionContentLambda or MultiSelectionLambda. Those stay, and the group order stays the same. I still need to check that kind 3 and kind 5 in the new targets build the same fields the old classes did, since the ids are reused. I also need to check whether anything else still references the two old classes. A test should confirm that the section renders the same groups in the same order, with the same fields in the third and fourth groups.